The interaction-message list loads each sender's avatar through helpers with unclear names like `b.s(...).r(...)`, `d_2.o0()`, `W` and `k`. Nobody can tell what the request does without tracing them. I want this avatar loading, and the same pattern in the other adapters and helpers, written so its meaning is plain at a glance. What users see must not change: a circular avatar, with `ic_avatar` as both the placeholder and the error image.

In `MsgCenterInteractiveMessageAdapter.convert`, the avatar request chains `b.s(mContext).r(...).a(d_2.o0()).i(GlideConfig.DEFAULT_TRANSITION).W(R.mipmap.ic_avatar).k(R.mipmap.ic_avatar).into(...)`. The `ImageLoadUtils` class comment already calls this Glide loading. The positions match Glide's builder: `s` is `with`, `r` is `load`, `a` is `apply`, `o0` is the circle-crop factory, `i` sets the disk cache strategy, `W` is the placeholder and `k` is the error drawable. Writing it as `Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).diskCacheStrategy(...).placeholder(...).error(...)` keeps every call and just names it properly. The other choice would be to keep the aliases and add comments, but that still leaves readers mapping letters to methods. The imports change to match, and the comment mentioning `W` and `k` becomes placeholder and error.

Some things stay as they are. A null headimg still reaches the loader as the string "null", and `GlideConfig.DEFAULT_TRANSITION` still goes into the cache-strategy slot. Its name sounds like a transition, so I need to confirm it is typed as a `DiskCacheStrategy` and compiles there. The same rewrite applies to the share-file adapter, the room head adapters, `QueueDialog.loadFloatImage` and `ImageLoadUtils`, where `c_2.a` becomes `DiskCacheStrategy.ALL`. A test should pin down the circle crop, `ic_avatar` as both placeholder and error, and the "null" load string when the head image is null.